The public method in UrlEncoder that opens an HttpURLConnection for a URL string has an unexplained numeric suffix, `connect7`. Callers should be able to call it by the plain name `connect`, which reads naturally beside `open` and `openConnection`.

UrlEncoder exposes `connect7(String url)`, documented with a see-reference to HttpURLConnection. The wrappers `open` and `openConnection` are commented as giving a connection to the URL that is not yet connected, or null if the URL is malformed, and both delegate to it. The trailing "7" carries no meaning I can find, and it makes the primary entry point look like a variant of something else. I'm renaming it to `connect` and pointing both wrappers at the new name. The method body stays as it is.

I'm not keeping `connect7` as a deprecated alias. The class already has two aliases, and a third name for the same thing adds clutter. Any remaining callers of `connect7` elsewhere in the project still need a search, and I expect to find none. I should also check that UrlEncoder has no other `connect(String)` overload that would clash. A test should check that `open`, `openConnection` and `connect` return equivalent connections for a valid URL.